Bookmarks are inconsistent between screens. A question bookmarked on one screen does not reliably show as bookmarked on another, and the Bookmarks list does not match what users ticked. Every screen that reads or writes the bookmark flag, including the exam pages and the Bookmarks list, should agree on which stored value means "bookmarked". Ticking a question anywhere should then make it appear in Bookmarks and show as ticked everywhere else.

Right now the exam pager ticks its checkbox only when getFav() is exactly "TRUE". Ticking writes "TRUE" through rtodbHelper.setbookmark and onto the question object, and unticking writes "FALSE". RtodbHelper.getbookmarklist selects rows whose isBookmarked is exactly "TRUE". The Q&A adapter also writes "FALSE" in one branch and "TRUE" in the other, and I need to check which branch is the bookmark-adding one. My working assumption is that "FALSE" is its bookmarked value. If so, the adapter disagrees with both the exam page and the helper, and that mismatch is the bug. The cheapest fix that keeps every writer and reader consistent is to adopt "FALSE" as the bookmarked value. That means flipping the exam page's equality check, swapping the two setbookmark/setFav values, and changing getbookmarklist's query argument along with its comments. I want to confirm there is no other reader of isBookmarked that still expects "TRUE".

Any value other than the exact bookmarked string still counts as not bookmarked, and exact string matching stays as it is. On the exam page, the notify flag is still raised only on removal, and only while isBookMarkedAct is true. In the Q&A adapter I am moving setBookMarkNotify outside the branches so either change raises it, which lets the Q&A screen beneath Bookmarks reload. A test should bookmark a question from the exam pager, check that it appears in getbookmarklist and that a rebuilt page shows it ticked, then untick it and check that it drops out of the list.